The Kotlin product view model and the add-product coroutine cannot use ProductHelper as it stands. Its write methods take their own record type and two different home-grown callback handles, and its search methods return a custom flow type. So Kotlin cannot call the writes as ordinary suspend functions, and cannot feed the search results into combine or flatMapLatest. The view model also has to reach into the helper's untyped target and cast it to get at the DAO. ProductHelper should work directly with the shared Product entity, standard coroutines and Flow, and give typed access to its DAO.

Today runInTransaction takes a ProductRecord and a ResumeHandle, while queryProducts takes a ProductRecord and a SuspendHandle. They are two different handle types for what is the same kind of call: each builds a ProductWriteTask (kind 2 and kind 1) and hands it to RoomCoroutines.execute with the handle as the last argument. searchProducts and getProductsInPriceRange build their queries and return whatever RoomCoroutines.createFlow gives back, typed as ResultFlow. Every method gets the DAO by casting this.target to ProductDao.

The Kotlin side wants to write repository.queryProducts(product) inside a coroutine and to flatMapLatest over the search results. Kotlin only treats a Java method as suspend when its last parameter is kotlin.coroutines.Continuation, and only kotlinx.coroutines.flow.Flow plugs into combine and stateIn. The row type also has to be the same one everyone else uses. The new data class Product in com.wujin.search.tool.data is what ProductDao, the view model and AddProductTask all pass around, so ProductRecord has to go from these signatures.

I could write Kotlin adapters that wrap Continuation into ResumeHandle and ResultFlow into Flow. That would keep two parallel vocabularies, and the mismatch between ResumeHandle and SuspendHandle would stay hidden rather than fixed. Switching the signatures to Continuation, Flow and Product is smaller and makes the Java methods look native from Kotlin. Both methods keep returning Object, which is what a suspend function compiled to Java must do, because it may return the suspension marker.

For the DAO, I will add a getProductDao() that returns the cast target. Kotlin then reads it as repository.productDao and gets a typed ProductDao whose database is already a ProductDatabase_Impl, so the view model drops its own cast. I will leave target itself alone, since other methods still use it. The method names are odd: the add path goes through queryProducts and deletion through runInTransaction. Renaming them is not what this is about, so I will keep them. The SuspendHandle import drops out once nothing refers to it.

I still need to check that RoomCoroutines.execute accepts a Continuation and that createFlow yields a Flow. I also need to check that ProductWriteTask takes the new Product, and that ProductQueryTask maps rows to it. If any of those still expect the old types, they change in step. A test should insert a Product through queryProducts from a coroutine and see it come back from searchProducts, matching the text in either placeholder position. It should confirm the Flow emits again after a deletion through runInTransaction, and that getProductDao returns the very DAO the helper was built with.